The API response models, ClaimResult among them, are not wired to the real kotlinx.serialization runtime. They import look‑alike types from a local package, reach the decoder and encoder through short accessors, and build nullable child serializers through a helper rather than the library's own builtins. Kotlin code cannot get a typed serializer by calling ClaimResult.serializer() as it would for any @Serializable class. The models should build and run against the real library, and each should offer that typed serializer() entry point. Encoding and decoding must behave exactly as they do now.

Today ClaimResult's nested $serializer implements a GeneratedSerializer taken from the local package. Its descriptor is a local PluginGeneratedSerialDescriptor registering "claim" at index 0 and "service" at index 1. childSerializers wraps both children with BuiltinSerializersKt.r. deserialize gets its composite decoder from dec.a(sd), and serialize gets its encoder from enc.a(sd). Before writing a null field, the encoder calls d.w(sd), and that call carries no element index, so the claim branch and the service branch ask exactly the same question. The class is also marked with an annotation named f60, whose meaning is unclear from the name alone.

The real runtime works differently. Structure access goes through beginStructure on Decoder and Encoder. Nullable wrapping is BuiltinSerializersKt.getNullable. GeneratedSerializer lives in kotlinx.serialization.internal. The check for whether to force a default or null element takes the element index. Kotlin callers expect a static serializer() that returns KSerializer<ClaimResult>, and the Companion field alone, typed as ClaimResultSerializer, does not give them that.

I could rewrite each deserialize and serialize body directly against CompositeDecoder and CompositeEncoder. That means touching every decode loop in every model. Instead I wrap the result of beginStructure in thin adapters, zx for decoding and ay for encoding, so the bodies keep calling d.B and d.b unchanged, and besides the entry line only the d.w calls change. The cost is that I have to check that the adapters really forward to the library methods. In particular, w(sd, index) must reach the index‑aware check.

The index is the one behavioural detail I can get wrong. Per the registration comments, claim is index 0 and service is index 1, and those same numbers already go to d.B, so the w calls have to use 0 and 1 to match. The skip rule stays the same: a null field is written only when the check forces it, and decoding an absent element yields null, so skipping still round‑trips to an equal object. I also rename the descriptor import to lu1, keeping the "net.zalnonia.android.api.ClaimResult" name and the element count of 2. The annotation becomes StabilityInferred, and $stable stays 8.

serializer() returns $serializer.INSTANCE. $serializer implements GeneratedSerializer raw, so the cast has to pass through raw KSerializer, and @SuppressWarnings("unchecked") covers it. The same treatment has to reach the sibling models: ConfigResponse, ConnectionsResponse and Connection. Those also switch StringSerializer and LongSerializer to the library's INSTANCE fields and swap EmptyList.f for kotlin.collections.EmptyList.INSTANCE. The remaining models, and whatever calls Companion today, still need a look.

Tests should round‑trip ClaimResult in four cases: both fields null, only claim set, only service set, and both set. Each decoded object must equal the original. Under a configuration that forces nulls or defaults to be written, each null field should appear under its own name, which pins the per‑index check. A test should also assert that ClaimResult.serializer() returns the same instance as $serializer.INSTANCE, with that descriptor's name and element count.